The live-streaming screen's click listeners and handler pass bare numbers such as 40964 and 40967 as message codes. The activity's named fields don't match how the handler uses those values, and one value is repeated. Readers can't tell what a click triggers. Each message should have one accurate name used everywhere.

Today the logout confirm click in LiveSendMessageClickListener sends 40964 at once and 40967 200 ms later. LiveHandler reads these as "log out of Facebook" and "dismiss the logout dialog". Nothing in the listener says that. The private fields in XFLiveActivity make it worse: msgShowLoading and msgLoadUser are both 0xA001, msgShowLogin is 0xA005, and so on, but the handler uses those values for other things. Only msgLoadUser is actually referenced. Renaming those fields alone would leave the listeners on decimal literals. So I am defining one package-visible set of static final constants in the activity. Their hex values equal the old decimals (0xA004 is 40964, 0xA007 is 40967), so message codes do not change.

The handler's switch has to use the same constants, and so do the other senders: LiveMessageClickListener, LiveLoginClickListener, LiveFacebookCallback, LiveLinkCallback and the activity's onCreate. The Javadoc comments should name the messages instead of the numbers. The constants are compile-time values, so they still work as switch case labels. The 200 ms delay must stay, because it keeps the logout ahead of the dialog dismissal. A test should check that one click posts the logout message right away and the dismiss message after 200 ms, and that the handler calls the same actions as before.